The message reference (quote) view crashes with a NullPointerException on layouts that have no left accent bar. The holder always tries to color that bar when it switches between the theme-colored style and the white/translucent style. Those layouts should display the quoted reference normally and simply skip the bar color, so quoting works everywhere without crashing.

ReferenceHolder colors several views for each style it renders: referenceName, referenceText, durationText and leftBar. In the themed branch it colors referenceName and leftBar from ThemeUtils.getThemeColorRes(). In the other branch and in the second styling path it uses white, white_50_transparent and the fixed #849FBF for the bar. Each call assumes every view exists. leftBar probably comes from a findViewById that returns null for some layouts using this holder, since not every reference layout seems to include the bar. Dereferencing it then throws and the item fails to bind.

The smallest correct fix is to null-guard each of the three leftBar.setBackgroundColor calls and leave the other view updates as they are. Adding the bar to every layout would also work, but it would change the visuals of layouts that deliberately omit it. Wrapping the whole block in a try would hide real errors. The other views still get colored unconditionally, so layouts that lack them would still fail. I'm not changing that here. A test should bind this holder once with a layout that lacks the bar and once with one that has it, in both the themed and the white style. It should check that nothing throws, that the bar gets the theme color or #849FBF where it exists, and that the text colors are unaffected.